JoinMatchContinuation, the resume state for BuddyApi.joinMatch, extends a base class and takes a completion type with the unclear name kd.c_2. Readers cannot tell what it is. It should extend Kotlin's own coroutine continuation base and accept that type as its completion, matching its sibling state classes.

Today JoinMatchContinuation extends kd.c_2 and its constructor takes a kd.c_2 completion, which it passes to super before storing api. That name tells a reader nothing. Every other resume-state class in app.core is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including FinalContinuation, JoinContinuation, SendSceneContinuation and MatchByCodeContinuation. So this one should use the same base and the same completion type. I keep the fields (api, result, label, total, remaining and the rest) and the constructor body as they are.

Two types were possible for the completion parameter. The leaderboard and ui2 retry states take kotlin.coroutines.Continuation, but the app.core siblings take ContinuationImpl. I follow app.core for consistency, although Continuation would be the more general signature. Callers of the constructor in BuddyApi.joinMatch probably still need a look, to check they pass something typed as ContinuationImpl. A compile of app.core is the main check.